The mode editor screen under settings (ModeActivity) is still switched off in the app's dependency wiring. The main component keeps its import, its injector field and its entry in the activity injector map commented out as "pending". Because of that, the screen gets no injector and cannot run with its dependencies, even though its view model and drag-to-reorder support are now in place. I want the mode editor registered with the main component the way the settings and splash screens already are, so users can open it from settings and reorder their modes.

Right now the main component imports SettingsActivity and registers injectors for MainActivity and SplashScreenActivity. It does not do the same for ModeActivity. Its import, the `modeActivityInjector` field (a `ModeInjectorFactoryProvider` built from `self`) and its `activityMapBuilder.put` line all sit behind "// pending: ModeActivity" comments. Android injection looks activities up by class in that map, so ModeActivity gets no entry and its fields stay uninjected. The pieces it depends on are being filled in at the same time. The view model gains a public constructor taking context, AppConfig and ApiService, plus a `modeData` flag and `isMode4Available`. `CommandViewModel` gains `createMode`. `SwipeCallback` becomes a real ItemTouchHelper.Callback that swaps rows and reports the new position to the activity's ModeListener.

The fix is to uncomment the three ModeActivity lines. They follow the same pattern as the entries around them. I'm keeping the field name `modeActivityInjector` because the other components reach it by that exact name: the activity, help and my-page components all read `component.modeActivityInjector` when they build their maps. Those components are also being uncommented together with this one. If I renamed the field, or wired ModeActivity in only some places, the build would break or the components would disagree about which activities they know. I'm leaving the other "pending" entries (SKFace, FaceRegistration, Gallery and others) untouched, because their classes aren't ready yet.

`ModeInjectorFactoryProvider` must exist and compile against `self`, and the ModeActivity class must really live at `tuat.kr.sullivan.view.ui.settings.mode`. The SwipeCallback cast to `ModeActivity.ModeListener` relies on that package too. I probably also need to check that ModeActivity is declared in the manifest and reachable from SettingsActivity. Both live in files I'm not touching here.

A test should check three things: the main component's activity injector map contains ModeActivity mapped to `modeActivityInjector`; launching ModeActivity gets its view model injected instead of failing for lack of an injector; and the maps built by the other components also resolve ModeActivity. A drag test on SwipeCallback would be useful too. It should check that the adapter's list is swapped and that the listener receives the 1-based target position.